When a recipient taps their QR code, a larger dialog opens, but nothing checks that it actually shows the code it was handed. The dialog should show the given bitmap in its image, so the recipient can present a scannable code.

The existing recipient test only proves that tapping the small QR image opens a QRCodeShowDialog. It waits until the home screen's image has a drawable, but it never looks inside the dialog. So a dialog that opens with an empty iv_qrcode would still pass, and that is the failure a recipient would actually notice. I still need to check how QRCodeShowDialog takes the bitmap from its constructor and whether it puts it on iv_qrcode when it is shown, or maybe only later, or not at all. Whatever that turns up, the dialog should set the bitmap it was given and not rebuild or refetch the code itself.

The test should pin this down without depending on the home screen's QR generation. I plan to log in as a recipient and build the dialog directly with drawer(null) and a small 8×8 ARGB_8888 bitmap. Then I show it, find R.id.iv_qrcode, and wait until it has a drawable. Using waitFor covers the case where the image is set after a looper pass and not during show().